Tests and other code cannot reach the split-tunnel search screen's view model, its section adapters, or its search-active flag, because they are private to the fragment. Other screens have the same problem. These members should be readable from outside the fragment, so tests can check and drive its state directly without going through reflection or the UI.

SearchAppsFragment holds its SplitTunnelViewModel, the SectionedAdapter, the two SelectedAppsSection instances (selected and all apps), and the searchActive flag as private members. From outside, nothing can check which section an app lands in or whether search mode is on. The same pattern shows up across the app, in VpnPermissionActivity, LocationsFragment, DashboardActivity and others, so I'm changing these together rather than one screen at a time. The simplest approach is to drop the private modifier and make them public. I considered @VisibleForTesting or internal, but I'll follow the same plain pattern the other screens use.

The lateinit sections are still set only in onCreateView. Any outside caller has to wait until the view exists, or it gets an UninitializedPropertyAccessException. The click listener and cardView stay private because nothing needs them. A test should pin down that after the view is created, toggling an app moves it between selectedSection and allAppsSection, and that searchActive reflects the search state.